The report sorting helpers in AppConstant are called sortReports2 and sortReports3, and those names say nothing about how each one differs from sortReports. Callers have to open the code to pick one. The helpers should carry names that say what they do.

sortReports2 sorts a list of Report by timestamp. It parses times with "MM-dd-yyyy hh:mm:ss", trims them first, and takes an ascending flag. Its doc comment describes it as sortReports without the type grouping. sortReports3 just sorts the array with the byDate comparator. I am naming them sortReportsByTime and sortReportsNewestFirst. The second name assumes byDate orders newest first, and I still need to confirm that against byDate before I use that name. I am not changing any behaviour, including the 12-hour "hh" parsing the comment mentions. Fixing that would be a separate change, and folding it in here would mix a rename with a behaviour change.

Both methods are public static, so every caller in the project has to be updated to the new names. The project won't compile until they are, which makes the compiler the check. No new behaviour needs testing. Any existing tests of these methods only need the new names.